The bus passenger page wants to show a route summary in its header: departure and landing cities, date, time, passenger count, a return arrow for round trips, and an edit button when the booking can be changed. The header binding it uses cannot take these values today, so the summary never appears. It should fill in.

Right now RowDetailBinding offers only a few abstract setters, such as setVisible and setCity. The bus passenger page builds a PaymentHeaderOverview with fields named dateTitle, departureCity, landingCity, timeTitle, passengerCountTitle and isOneWay, and probably hands these to this header through the page's binding. Nothing here can receive them. I'll add concrete setters to the base class that write straight into the layout's existing views. Departure city goes to titleText, landing city to subtitleText, date to labelText, time to valueText, and the passenger count to hintText. Visibility flags switch hintText and arrowIcon between VISIBLE and GONE. Writing them as plain methods on the abstract class means no generated subclass has to change.

The edit button may not exist in every variant of the layout, so setEditable checks it for null. A null editable value counts as false and hides the button. The round-trip setter shows the arrow when its flag is true, but the view model passes isOneWay, so whoever maps isOneWay to roundTrip still needs to check that the meaning lines up. A test should set each value and check the matching view's text. It should also cover hiding and showing for both booleans, and confirm that editable left null hides the button without crashing.